When creating an offline tournament, failures from the server are ignored. If adding a participant or starting the league fails, the screen keeps going as if it worked, and the user sees no error. Any such failure should stop the flow and tell the user what went wrong.

Right now the seating chain in `seat` calls `Api.eventAddParticipant`, and its callback goes straight on to `Api.eventRegisterUser` and then the next seat, whatever the result. Likewise the `Api.eventStartOfflineLeague` callback clears `busy` and moves to the done state without looking at its argument. A rejected add or start is silently treated as success. That can leave a tournament with players missing, or one that is marked made but was never started.

In both callbacks I'll check whether the result is `Api.Res.Ok`. If it is not, I call `refuse` with the `Api.Res.Err` message, or a fallback: "Could not add ${who(u)}." or "The tournament was not started." Then I return early, so the chain stops. I'm assuming `refuse` resets `busy` and shows the message; that still needs a look. I'm leaving the `eventRegisterUser` result unchecked for now. A test should fail one participant add and check that later seats and the start are never reached and the message appears.